The store map test that checks tapping a guide's preview sets up two free guides on the backend by repeating the same block twice. Each copy queries TrailObject by trailID, stores the guide if it is missing, fetches it again, puts its preview coordinates and saves it. The two copies differ only in the guide ID and the coordinates. This makes the test long and hard to read, and the next test that needs a guide with a preview will probably copy the block again. The setup should read as one clear step per guide, and the test must behave the same as today.

Right now tappingAGuidesPreviewOnTheStoreMapSelectsIt calls AppBackend.point() and then repeats the same idempotent setup for "map-me" and "map-point". Each block counts TrailObject rows with the given trailID. If there are none, it stores the guide as free with an empty list through AppBackend.storeGuide. It then fetches that row with getFirst, puts "previewCoordinates" and saves it. The only inputs that change between the two blocks are the ID and the preview list: two points for "map-me" and a single point for "map-point". The test itself is fine. The problem is only that the duplication hides what it sets up.

I'll move the block into a private static helper in the test class. It takes the guide ID and a List<Map<String, Object>> of preview points, because that is the type the existing point(...) helper produces, and it declares ParseException since count, getFirst and save throw it. That means importing com.parse.ParseException and java.util.List. I'm not putting this into AppBackend. The preview field is specific to this store map test, and a class-local helper keeps the change inside one file. Both guides are still stored as free, so I don't need a "free" parameter yet. The one-line doc comment should say that the guide is free and is stored only once.

The behaviour has to stay exactly the same. The count check still guards against duplicates when the backend already holds the guide, and a guide that already exists keeps its old previews rather than being overwritten. The order of the two calls and what follows them, MainScreen.initializeWithGuide() and opening the activity, stay as they are. There is no new test to write. The existing assertions about selecting a guide by tapping its polyline or circle preview still cover everything, and they should pass without any change.